The single-argument callbacks in the music code, such as SettingsSaveTask, implement an unclear interface, K1.c_2, with a method named h. They should implement Kotlin's standard Function1 and its invoke method instead. Then Kotlin lambdas, Compose callbacks and Java code can pass them around and call them directly, without an adapter.

SettingsSaveTask implements K1.c_2, overrides h, and keeps a field typed with the fully qualified kotlin.jvm.functions.Function1 for its transform. Its h casts the argument to SoundSettings, copies the band list and reads the selected band's index from J.f0_2. The interface name tells a reader nothing, and the fully qualified Function1 is noisy next to it. Calling these classes from Kotlin needs a K1.c_2 reference rather than an ordinary function type.

I switch the class to implement Function1, import it once, and rename h to invoke while keeping the body. The transform field and the constructor parameter use the short name. The same conversion runs across the other handlers in this package and in app.sequence. Two-argument ones like StateUpdater move to Function2. Any caller that still invokes h needs a look. A test should check that invoke on SettingsSaveTask still gives back the same updated SoundSettings that h gave.